In the PDF reader the pages do not get the whole screen. The pager holding them can come out smaller than the activity's content area, both in single-page mode and after switching to the two-page spread, and the spread next to the cover does not reach the pager's full height. The reader's controls and any progress indicator should lie over the pages rather than take room from them. The pages should fill the screen in landscape and in portrait, in both page types, so that a reader gets the largest page the device can show.

Today the reader test checks only the structure of the pager. It checks the page count, three in single mode and two after tapping the page-type button. It checks that the views are PageView2, or that some DualPageView exists. Nothing checks how big the pager or its pages end up. Part of the shrinkage probably comes from the progress bar. ReaderItem.isShowProgress() defaults to isDownloading(), so any item that is still fetching asks the reader for a progress bar. Judging by the symptom, that bar takes space that should go to the pages.

I will make the default false, the same as the viewer's own "isenableLoadProgress" default. The reader then shows its count of pages on the device instead of a bar. Items that really want the bar can still override isShowProgress. Whether the layout itself keeps the controls over the pager in every mode still needs a look once the test is in place. The test describes the outcome, not the mechanism, so any remaining offender will show up there.

The test should pin the pager to the screen. I plan a helper that idles the main looper so layout has run, then takes android.R.id.content from the pager's root view. It asserts that the pager's width and height equal the content view's. It also asserts a positive height, because two zero sizes would compare equal and pass for nothing. I will call it three times: in the first, single-page viewer, in the dual viewer relaunched from the next started activity, and in the portrait viewer after the qualifier change. In dual mode I will also pick out the first DualPageView, the spread beside the cover, and require that its height equals the pager's. A correctly sized pager can still hold a spread that is too short.